The operator ID sent with requests comes from a helper whose class and method names, a_2 and s(), say nothing about what they return. Callers in the work order audit, payment and order-list screens need a clearly named accessor for the logged-in operator's ID.

Right now WorkOrderDetailViewModel's audit call fills AuditOrderReq.setOperId from a_2.s(), imported from io.reactivex.exceptions. The name is unclear, and a reader cannot tell that it yields the current operator's ID. The same call appears in many Java screens, including StoreInventoryActivity, ClientSettlePayment, WholeSalePaymentManager, RequestGoodsActivity and several order-list activities. Some of them use the fully qualified form. I plan to rename the class to UserSession and the method to getOperId, and keep the package as it is so each call site only needs a rename. Moving it to a better-fitting package would force import changes everywhere, and that is a bigger, separate step.

Every caller has to move together or the build breaks. That covers this Kotlin import and each Java site, qualified or imported. Nearby imports that have also been renamed, such as CommonUtils and AppLog, need fixing in the same files. The operator ID each request carries should stay the same. A compile across all modules is the main check, and I should search for any leftover a_2 references.